The image and misc binding adapters reach into the module's `R.drawable` directly for the banner and default placeholders (`header_default`, `default_place_holder`) and for the `search_dark` icon. These placeholder drawables should be referenced through a single shared source of drawable IDs rather than each adapter depending on the local resource class. That way they can be resolved and changed in one place across adapters and modules. What users see should not change.

Today every Glide call in `ImageBindingAdapters` picks its placeholder with the same expression: `R.drawable.header_default` when `isBanner` is true, `R.drawable.default_place_holder` otherwise. That happens in the load-into-view path, the `url != null` branch, and the model-loader path. In the model-loader path the expression serves both as placeholder and as the error drawable when no `warn` drawable is bound. `MiscBindingAdapters` likewise falls back to `R.drawable.search_dark` whenever `showClo` is not true. The coupling to the module's own `R` is what I want gone. The close icon is already referenced through the designsystem module's `R`, which suggests I could point everything at that. Instead I'm routing these through `app.di.DrawableIds` so there is one lookup point, and I'm not guessing at where each resource physically lives.

The substitution must be one-for-one: same names, same `isBanner` branching, same `warn` precedence for the error drawable. `DrawableIds` probably needs `header_default`, `default_place_holder` and `search_dark` as resource int IDs. Other places that still use these `R.drawable` references still need a look. A test should pin down that banner versus non-banner picks the right placeholder and error drawable, and that null or false `showClo` still yields the search icon.